After creating a second group chat, the group list shows the earlier groups twice, because each refresh adds the fetched groups again on top of the ones already stored. A refresh should list every group exactly once, so the group list stays accurate as groups are added.

In RefreshModel, the refresh fetches chat groups page by page through getChatGroupList, passing groupPage. Each successful page is appended to SaveContacts.groupList, and nothing clears the list when a new refresh starts from the first page. So when creating a second group triggers another refresh, the first group is added a second time. There is a second problem on failure: onLoginFailed only logs, so groupPage keeps its old value, and the next refresh probably resumes mid-way instead of starting at page zero.

I will clear SaveContacts.groupList when a page arrives while groupPage is 0. I clear when the first page succeeds rather than when the request goes out, so a failed request does not leave the list empty. I will also reset groupPage to 0 in onLoginFailed. The test in HomeTabsTest waits for the first refresh to log "刷新成功", then creates a second group. Once that group is available through getChatGroup, it asserts that groupList has exactly two entries.